The Javadoc and inline comments on this generated output-port node class no longer match what the code does, and anyone relying on them gets the ID behaviour of copied nodes wrong. The copy() docs say the internal element keeps the source's ID, but it is actually re-keyed. The getLayer() note blames a "null cache" for the exception. A comment in delete() is split around a statement, so it reads as two unrelated fragments. The comments should describe the actual behaviour so that people reasoning about ID collisions and shape lookup are not misled.

copy() calls clone(targetContainer), which gives the result both the source's outer ID and its internal-element ID. copy() then sets a fresh UUID on the copy and sets the internal element's ID to that new ID plus "_INTERNAL". The Javadoc on clone() and on copy() still claims that only the outer ID is replaced and that the internal element shares the source's ID. That is false: after copy() neither ID collides with the source. I'll reword both to say that copy() replaces both IDs, and that the internal element gets the new outer ID plus "_INTERNAL". The clone() comment about clones colliding with the source until an ID is replaced still holds, so that part stays.

getLayer() goes through the getPictogramElement() getter, not a raw field. That getter probably resolves the shape lazily, so "a null cache throws" points at the wrong cause. The honest statement is that the call throws when there is no shape, and indexOf gives -1 when the shape is not among the parent's children. In delete(), the explanation of why the feature provider is taken before super.delete() has its first half sitting above the getPictogramElement() call and its second half below. I'll move the first line down so the sentence is contiguous and sits right above getFeatureProvider(). No statements move.

This is comments only, so there is no behaviour to test. If anything, an existing test could assert that a copy's internal-element ID equals the copy's ID plus "_INTERNAL" and differs from the source's. The same wording fix is needed in the sibling node classes that share this template.